Several local variables in the message receiver have names that say little about what they hold: the payload excerpt is "payloadSnip", the returned failure result is "res", the exception swallowed while closing the stream is "tex", and the restriction attribute value is "sessionRestriction" even though it is read for whatever name is passed in. These names make the parsing and restriction code harder to follow and review. They should describe their contents. Behaviour, log text and returned results must stay exactly the same.

When parsing fails, the method takes a 100-character extract of the response payload and logs it with the payload length and the exception message. It then builds a SendMessageResult with Result set to Failure and ShouldResend set to false, and returns it. The finally block closes the input stream and swallows any Throwable. In the restriction helper, the setting is cleared first. Then restriction.getAttribute(name) is read and, if it is non-empty, parsed with Integer.parseInt into blockingTime. Calling that value "sessionRestriction" is misleading, because name may be any type, not only the session one. What it actually holds is a count of minutes, as the nearby comment explains. So "minutes" is the honest name.

This is a rename and nothing more. "payloadSnip" becomes "payloadExtract", which matches the StringUtil.GetStringExtract call that fills it. "res" becomes "result". The swallowed exception becomes "ignored", which states that dropping it is deliberate. I keep every format string, condition and the parseInt call exactly as they are, and I don't fold the two String.format calls together or change any control flow. Keeping the change purely mechanical keeps review trivial. I'm making the same kind of rename across the other classes being tidied.

The edge case to watch is that "result" could shadow or collide with another local or field in the enclosing method. I'll check the whole method before compiling. No new test is needed beyond the existing ones. Still, a test should pin down that a malformed payload still returns Failure with ShouldResend false and the same message text. It should also confirm that an empty restriction attribute still leaves the setting cleared.